The evening reminder check only counts 18:00 up to 21:00 as evening, so it is not due at 21:00 or later. The app already titles its hour-21 reading reminder "Evening reading", so the evening reminder should also be due from 18:00 through the rest of the day.

Right now isEveningReminderDue reads HOUR_OF_DAY and returns true only when the hour is at least 18 and below 21. That window comes from a locale day-period definition, not from anything the first commit specified. It leaves out hours 21 through 23, even though the app's own reminder for hour 21 is titled "Evening reading" (notify_pm9_title). A 9pm reminder therefore does not count as evening, and that is inconsistent. I could move the upper bound to 22 or 24. But 24 is the same as having no bound, and any other cutoff would be just as arbitrary as 21. So I am keeping the plain condition, hour at least 18, and updating the Javadoc to explain why.

Hours 0 to 17 still return false, so just after midnight does not count as evening. Tests should pin this down: hour 17 gives false, 18 gives true, 21 gives true, 23 gives true, and 0 gives false. Any existing test that expects false at 21 probably needs updating. Callers that relied on the 21 cutoff still need a look.